Several fields on Game have names that don't say what they hold, and some point at the wrong kind of thing. The boolean array that records whether a game's help page is still to be shown is just called "flags". Screen fields like optionsMenu, aboutScreen and introScreen actually refer to the pause menu, the options screen and the game-over screen. This misleads anyone reading the save code, menus or tests. Names should match what the fields are.

In App, writeState and readState walk Game.flags to persist one boolean per entry, and the comment in startApp says the array's length fixes the saved record layout. The only meaning of that array shows up in OptionsMenu. An entry is true until the game is first chosen. At that point it is cleared and the help page opens in place of the pause menu. So the name I want is helpPending. The rename changes no byte order or count in the record, because the loop bounds still come from the same array's length. Saved records written before the rename should still load, and the version check in loadRecords is not involved. Keeping the doc comment and the startup comment in line with the new name is part of the job, since they describe the layout contract.

The other misnamed screen fields need renaming in the same pass. Examples are optionsMenu → pauseMenu, aboutScreen → optionsScreen, introScreen → gameOverScreen and pauseScreen → swapGame. Every caller has to follow: OptionsMenu, GameMode, GameScreen and the tests. The existing tests should keep passing with the new names, especially PagesTest. It pins down that a cleared help-pending entry survives saveRecords and loadRecords.